Time-off accrual validation can read the wrong yearly data. The yearly map is loaded before scheduled and used time-off events are gathered, and gathering can push the accrual's end date further out. Any year the later end date reaches is then missing from the yearly data. Separately, the loader's cache breaks when no activity ids are passed. Validation should use yearly data that covers the final date range, and null activity ids should be handled cleanly.

Right now the loader calls setEmployeeTimeOffYearlyMap(getYearly(toAccrual)) before getSchedOrUsedTOEvents. The comment there says the calculation needs the yearly data, which is true for doValidations. But gathering the events can stretch the end date on toAccrual, so the yearly map is built for a range that is too short. The fix is to move the yearly load to after the gathering and before the AccrualCalculatorForValidation is created, and to update the comment to say why. I still need to check that getSchedOrUsedTOEvents does not itself read the yearly map. If it does, the map would have to be loaded twice or the range widened first. A test should make gathering extend the end date into a year the original range did not reach, and then check that the yearly data covers that year during validation.

In the cache, new HashSet<ID>(activityIds) throws when activityIds is null. The coverage check also calls this.lastActivityIds.equals(...), which fails when the stored set is null. I will keep a null as null and compare with null on both sides, so a null request only matches a cached null. Tests should cover loading with null ids twice, where the cache is hit, and switching between null and non-null ids, where it is missed.